The view-binding classes in the app look up child views through several different in-house helpers. Some use `viewutils.ViewBinder`, some `binder.ViewBinder`, and some an unclearly named `x1.a_2`. That makes the bindings inconsistent and hard to read, and it ties them to local helper packages. The goal is for every binding class, including the folder bottom-menu dialog binding, to use the standard AndroidX view-binding lookup, with the same behaviour as now: a missing view id still fails the bind with the id that was not found.

Today the dialog_bottom_folder_menu binding resolves each of its seven text views (tvDeleteFolder, tvFolderName, tvRename, tvSaveImage, tvSavePdf, tvShareImage, tvSharePdf) with `ViewBinder.findChildViewById(rootView, id)` from `viewutils`. A null result breaks out of the `missingId` block, so the code after it runs with `id` still holding the failed lookup. The lookup itself is the only part that needs to change. AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same root view and id and returns null when the view is absent, so it fits the existing null checks. I'm choosing it over consolidating onto one of our own helpers. Keeping one local helper would still leave us maintaining a copy of library code, and the `x1.a_2.a` call used elsewhere has an unclear name and reads poorly.

In this file the calls need no casts. The AndroidX method is generic on its return type, so assigning straight to `AppCompatTextView` should still compile as the current calls do. Other bindings such as ToolbarBinding, ActivityDemoBinding and the item-folder bindings keep their explicit casts and only get a new call target. The labelled break, the ordering of lookups and the root handling stay as they are. The project probably needs the viewbinding artifact on the classpath. I still need to check the build files for that, and also whether the old `ViewBinder` classes and `a_2` become unused and can be deleted once every binding is migrated. The ToolbarBinding lives in a module with its own `com.module.R`, so that module needs the dependency too.

A test should inflate dialog_bottom_folder_menu, bind it, and check that all seven fields are non-null and point at the right views. A second test should bind a layout that lacks one of the ids and check that the thrown error still names that id.